The SOS notification and vibration code gates its behaviour on raw API level numbers (26, 31) in its version checks. Readers have to remember which Android release each number means, and it is easy to misread or mistype them. The checks should state the Android release they target by name, so the intent is obvious at a glance, while the runtime behaviour on every device stays exactly the same.

In SosAccessibilityService, the notification path checks Build.VERSION.SDK_INT >= 26 before it creates a NotificationChannel for the "tb5670_sos" channel. The vibration path checks >= 31 to use VibratorManager.getDefaultVibrator(), then >= 26 to use the VIBRATOR_SERVICE Vibrator with VibrationEffect.createWaveform, and otherwise falls back to an else branch. The numbers are correct, but they are bare magic values. API 26 is Oreo, where channels and VibrationEffect appeared, and 31 is Android 12 (S), where VibratorManager arrived. Nothing in the code says so.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26 and S for 31. These are compile-time ints with the same values, so the comparisons, the branch order, and the waveform pattern with -1 for no repeat all keep their current behaviour. Lint's API checks should still recognise these guards. A helper such as isAtLeastO() is an option, but for three checks it would only add indirection. No test can tell the two forms apart. At most, a quick review should confirm that each constant equals the number it replaces, so that no boundary moves, for example by swapping in O_MR1 by mistake.